The payments bottom sheet calls a set of short, unclear methods (f(), m(), k(), m0(), and e() and c() on the bottom-sheet behavior) instead of the ordinary fragment and bottom-sheet API. Nobody can tell what these calls do, they probably do not match the support library the project builds against, and the neighbouring payment and order fragments are being cleaned up the same way. The sheet should use the standard, readable calls while behaving exactly as it does now: open fully expanded, dismiss when swiped hidden, list the sale's payments, and launch the pay-now screen when a balance remains.

Today this fragment leans on helpers whose names say nothing. f() is passed wherever an Activity-flavoured context is needed: the MpesaPaymentAdapter, the LinearLayoutManager, the DividerItemDecoration and the Intent to PayNowActivity. m() feeds LayoutInflater.from in setupDialog. k() supplies the Bundle that onCreateDialog reads "id" from. m0() is called from the bottom-sheet callback when the state becomes STATE_HIDDEN. On BottomSheetBehavior, e(...) is given STATE_EXPANDED and c(...) is given a BottomSheetCallback. From how each is used, they most likely correspond to getActivity(), getContext(), getArguments(), dismiss(), setState() and setBottomSheetCallback(). Their purpose is unclear from the names, and I cannot rely on them resolving against the library the project uses.

The fix is to call those standard methods directly. I want to keep the context choice at every call site as it is, not simplify. Where the code used the activity-style call I keep getActivity(). For the inflater, which used the other helper, I use getContext(). Mixing them looks untidy, but changing which context a call gets is a separate decision. The same goes for the callback. Newer libraries offer an add-style registration, but this code registers one callback on the behavior it pulled from the layout params, and setBottomSheetCallback keeps that single-callback setup. Inside the anonymous callback, dismiss() still binds to the enclosing fragment, just as m0() did, so the hide-to-dismiss behavior is unchanged.

A few edge cases carry over untouched. onCreateDialog assumes getArguments() is non-null. As the comment there says, a missing "id" gives 0 from getLong, and that 0 becomes the cash sale id in the Realm lookup. onAddPayment builds its Intent from getActivity() and only does so when getBalance() is above 0. If the fragment were detached at that moment, the activity would be null. I am not changing any of that; it is only renamed. Expanding the sheet still goes through BottomSheetBehavior.from on the design_bottom_sheet frame. The callback is still attached only when the layout params' behavior is a BottomSheetBehavior.

The same cleanup applies across sibling fragments: CustomerPaymentsFragment, CustomerOrdersFragment and PendingPurchasesFragment. There it covers lifecycle overrides (onCreate, onCreateView, onResume, onPause, onDestroy), getString, and adapter calls such as notifyDataSetChanged and getItemCount. Some remaining odd calls and comments there, such as the Realm instance lookup and comments that still cite the old lifecycle names, probably need a separate look. I will also check whether MpesaPaymentAdapter and the other adapters still expose compatible constructors taking an Activity.

Tests should pin the visible behavior. Opening the sheet for a sale id should land in the expanded state. Driving the behavior to STATE_HIDDEN should dismiss the fragment. The list should show the cash-sale and M-Pesa payments added for that sale. Adding a payment with a positive balance should start PayNowActivity with "origin" set to the upper-cased sale type, plus the sale's "id" and the "balance". With a zero balance, no activity should start.